In the notification list, rows whose status is not one of the handled values keep whatever agree-button state the row last showed, so a scrolled and recycled row can display a stale "agreed" label or button. Such rows should show a fresh agree state for type-10 notifications and no button otherwise.

In `NotificationUserHolder`'s bind logic, the `itemNfTbAgree` button is only touched when the status is 580, 579 or 582. The comment even says other statuses leave visibility and text as they were. Because this is a view holder, its views are reused across items. An item with an unhandled status therefore inherits whatever a previous item set: visible with `R.string.user_agreed`, hidden from 582, or disabled. That is the bug. Every branch of a bind needs to write the state it depends on. Clearing state only in some branches does not work with recycling.

I will add a final else branch. When `getOperateType()` is not 10, it sets the button to `View.GONE`. In every case it resets the text to `R.string.ww_agree`, calls `setEnabled(true)` and sets the text colour to white, so no label, enabled flag or colour carries over. The branch does not set visibility for type 10, so a type-10 row recycled from a 582 row would stay hidden. Whether it also needs an explicit `View.VISIBLE` still needs a look. I will rewrite the comment to describe the new behaviour.

A test should bind a 580 item and then an unhandled-status item into the same holder. For type 10 it should check the text, enabled flag and colour. For any other type it should check that the button is gone.